The request model classes, starting with SetNotifSettingsRequest, have defaults-style constructors whose last parameter is typed as a placeholder marker from an unclear `unnamed` package, not the Kotlin standard marker. Kotlin callers using default arguments expect the standard marker, so these constructors should use the usual Kotlin marker type consistently.

SetNotifSettingsRequest has a constructor taking isemail, isnotif, issms, an int mask and a trailing marker typed as unnamed.DefaultArgsMarker. It swaps in an empty string for each argument whose mask bit is set: 1 for isemail, 2 for isnotif, 4 for issms. It then delegates to the three-argument constructor. The marker is never read. Its type still matters, because it is part of the signature that Kotlin-compiled callers look up, and the odd placeholder type probably does not match what those callers pass.

I am retyping the parameter to kotlin.jvm.internal.DefaultConstructorMarker and swapping the import. I am not removing the constructor, since callers may still reach it. The mask logic stays exactly as it is. The same swap is needed across the other model classes that use the old marker, including DocIdRequest, CountryRequest, CrashResponse and UserCustomerRequest. I should then check whether anything still references DefaultArgsMarker before dropping it. A test should build the request with mask 3 and a null marker and confirm that isemail and isnotif become "" while issms is kept.